The packet writer class carries dozens of alias methods that only forward to the real ones. Examples are writeShortBytes, setIntBytes, writeShortString, addChild, writeSubPacket, setLabel, setType, close and toByteArray. Callers mix these names freely, so reading a request means mapping each alias back to what it actually writes. Some names also mislead: setType and setSubType look like setters but append a byte. Please remove the redundant aliases and move every caller onto the canonical method names. Every request must still go out byte-for-byte identical.

Right now the writer has a block of one-line wrappers, each delegating to a canonical method. writeShortBytes, setShortBytes, writeIntBytes and setIntBytes go to writeShort and writeInt. writeLong goes to addLong. writeString and writeShortString both go to addString, which is the 2+len form. writeRawString goes to addRawString. The string array and vector variants, including writeVector and the ranged writeStringVector overload, go to the matching add methods. writeBytes(byte[]) and writeRawBytes both go to addBytes, and writeBytes(byte[], int) goes to addByteArray. writePacket, addChild, addSubPacket and writeSubPacket, in both their one-argument and three-argument forms, go to addPacket or wrapPacket. The remaining wrappers pair up the same way: writeWidePacket with addLargePacket, writePacketWithShortId with addPacketWithDxbId, writePacketIntLengthInts and its B and C variants with the wrapLargePacket family, close with release, getBytes2 and toByteArray with getBytes, setLabel with setTag, and setProtocolName with setDescription.

None of these wrappers adds behaviour. Each one is just another name for something that already exists. Having several spellings for one operation makes call sites harder to audit against the protocol layout. In some cases the spelling actively misleads. setType and setSubType read like field setters, but they call writeByte at the current position, so where they sit in the call sequence decides the packet layout. writeBytes is overloaded with one form that writes no length prefix and one that writes a 2- or 4-byte prefix depending on sign, which is easy to misread.

I could mark the aliases @Deprecated and keep them. However, that leaves the confusing names callable indefinitely, and the compiler only warns. Deleting them outright turns every remaining use into a compile error, so I can be sure the migration is complete across the project. The canonical methods stay exactly as they are, so each caller's rewrite is a plain rename to the delegate.

There are a few points where I need care. writePacketShortLengthInts has an int[] overload with a real body; it is not an alias and has no canonical twin, so it stays while its (int, int) sibling goes to wrapPacket. setDescription and getDescription also stay, because they are the real implementation behind setProtocolName. For the two writeBytes forms, each caller must be mapped by argument count. The two-argument form has to become addByteArray, not addBytes, or the length prefix disappears. Likewise, writeStringVector with a range must become addStringVectorRange. Callers using setType or setSubType become writeByte at the same position, with the order kept.

The callers I know of are spread around the codebase. They include the indicator requests, which use writeShortString, writeIntBytes and writeShortBytes. The chart requests use writeLong, writeRawString, writePacketWithShortId and writePacketIntLengthInts. The market fragment uses setLabel, writeShortBytes and writeIntBytes. Other call sites probably exist in files I have not migrated yet, and the build will list them. The reader side may have similar duplicates, such as readSignedShort next to readShort; if the same cleanup is wanted there, that still needs a look to confirm that the two read identically.

For testing, the important property is byte identity. I would build representative packets before and after the rename and compare the output of getBytes. These would include a 2918-style request with code, start index, count and period, a nested 3015/1001 packet wrapped with a 4-byte length, and a 3020 packet carrying a short-id sub-packet. A clean compile with the aliases gone confirms that no caller was missed. A test that sets a tag also checks that getTag-based routing still sees the same string that setLabel used to set.